When the TV companion screen is rebuilt, for example after the phone is rotated, it goes wrong. The pages left over from before the rotation stay alongside the new ones, and the page handlers end up cleared. After that, tapping a control such as the "look" button no longer moves to the next page. The rebuilt screen should show exactly one page at a time and keep responding to the speaker's status. A test should cover this.

Today `switchFragment` adds each screen, tagged by its simple class name, and hides `mCurrentFragment` when there is one. After a recreate, the system has already restored the old fragments into `main_fragment`. This new activity instance has `mCurrentFragment` null, so nothing hides those restored screens. Worse, when the restored ones are destroyed later, their `onDestroy` probably clears static handlers such as `TVCompanionOpenFragment.mHandler` after the new screens have set them. On the first switch of an instance, I'll remove every fragment in `main_fragment` with `commitNowAllowingStateLoss`. That runs their teardown at once, before the new screens register. I prefer this to tagging tricks or reusing the restored fragments, because the activity's own references stay the only ones that count. Separately, the status observable in `loadBoxInfo` runs with no error handler and is never disposed. I'll keep its `Disposable` and dispose it in `onDestroy`, so a destroyed activity isn't switched. I'll also add an error consumer that logs and falls back to the open-companion page.

The test signs in and binds the speaker, then calls `recreate` on the controller. It waits for the status to come back, then asserts that `TVCompanionOpenFragment.mHandler` is not null. Finally it clicks `look` and expects `btn_open_tvcompanion` to stop being shown.